The chapter-exercise page needs to show the name of the user's current subject. For example, it should show "生物" for subject s1. Today nothing resolves the stored subject key, p.user.setting.subject, to its entry in the subject pool p.subject. The lookup should respect the chosen subject group when one is set and search every group when none is set. It should also find subjects nested under other subjects. When the key cannot be matched, it should report that no subject was found instead of failing.

CommonUtil currently has helpers such as the tourist-binding check, but nothing that turns p.user.setting.subject into a subject record. The pool lives in Pdu.dp as a JSON object keyed by group name. Each group value is an array of subjects with key, name and a child list of the same shape. The chapter page probably needs this to fill its sub-label, so I want one shared static accessor rather than parsing inline in the activity. I also want the subject shape as a small model class with a recursive child list, so fastjson can map it directly.

I read the key, the group and the p.subject object. If the key is empty or the pool is missing, I return null. Otherwise I walk the group names, skipping any that don't match when a group is set. I convert each matching group's string through JsonUtil.toJSONArray into a list and search it depth-first with a small recursive helper. The helper checks each entry's key and then descends into its children, tolerating a null list. The first match wins. If a subject is stored under a group other than the one set, it won't be found, and I think that is correct. If no group is set, iteration order decides which group matches first when the same key appears twice, which seems acceptable.

A test should seed a tourist with s1 in group g1 and a pool holding s1 "生物" and s2 "物理". It should then assert that the chapter page's sub-label reads "生物". The nested and missing-key cases are worth covering too.